Some local names in the notification and message screens are misleading, which makes the code harder to follow. The request map is spelled "parms", the request sender is "rsender", and the JSON array of notification items returned by the server is called "settings", as if it held preferences. Rename these in the notification list loader, and do the same in the message detail screen and the preferences helper, so each name says what it holds. Behaviour, request keys, and stored preference keys must not change.

In loadMessages, the notification list builds a HashMap of credentials (G_PIN, G_DEVICE, G_PASS, G_USERNAME, app_name) under the name "parms". It sends that map through a RequestSender named "rsender" to the info URL. In the response listener, it parses the body into a JSONArray called "settings" and loops over it. Each element is read with getString and parsed again as a JSONObject before going into MessageDatabase. The name "settings" is especially misleading in a class near SharedPreferences code, because it suggests preferences rather than a list of messages. I will rename these to params, sender, and items. These are purely local names, so the map keys, the URL, the parsing order, and the database call all stay exactly as they are.

The same pattern appears in MessageFragment's loadMessage, which I am renaming the same way for consistency. I am also renaming the misnamed parameters and constants in Prefs. The one to watch is PREF_FCM_SETN. The constant's name can become PREF_FCM_SENT, but its string value "FCM_SEND" must stay, or devices that already stored the flag would lose it. The same caution covers ARG_POSITION in MessageFragment: its bundle key stays "param1". I considered renaming the wire-level strings too, but that would change stored data and request formats, which is outside this cleanup.

Nothing in the logic changes, so the main check is that everything compiles. Any remaining reference to an old local name would fail the build. I still need to look at the other changed files to confirm no "parms" or "settings" usage is left inside these listeners. A test could stub a JSON array response and confirm that the messages are inserted and the refresh indicator stops, exactly as before.